The view helpers that report and hide a view's visibility crash when the view is missing, for example when a layout leaves out an optional view. A missing view should count as gone and be ignored when hidden. There is also no matching helper to show a view.

Today visibilityOf calls getVisibility and hideView calls setVisibility on whatever view they get, so a null view throws. That can happen when a lookup finds nothing, probably because some layouts leave out the view or still hold it as an uninflated stub. Callers would otherwise each need their own null checks. Elsewhere there is a lazy wrapper that reports GONE for an absent view, and a ComponentBinder hideView that ignores null. I treat null the same way here, which keeps the two sets of helpers alike. Because of that, visibilityOf returns View.GONE for null and hideView does nothing.

Callers also need to show views, so I am adding showView. It sets VISIBLE and is likewise a no-op on null. Callers of the old helpers keep the same behaviour for non-null views. Tests should cover both kinds of view. For null, visibilityOf should return GONE, and hideView and showView should not throw. For a real view, hide should set GONE and show should set VISIBLE.